The fight HUD draws its grey "at the limit" tick at a hard-coded 0.9 of the tension scale. The simulation's notion of that threshold lives elsewhere, so the two can drift apart. The marker should always sit wherever the simulation actually puts that boundary.

In FightHud the tension bar draws two ticks. One is the grey drag mark, computed from a literal 0.9f divided by SCALE_MAX. The other is the red limit mark at 1.0f / SCALE_MAX. The comment calls the 0.9 the "на пределе" boundary. That is a gameplay threshold owned by FightSim, not a HUD styling choice. If anyone retunes the simulation, the HUD would quietly point at the wrong spot. The fix is to read the ratio from FightSim as DRAG_RATIO rather than keep a duplicate literal. I'm also moving other scattered magic numbers to named constants, such as the slack factor, bait capacity, outcome codes, vanilla line values and loot chance, so this is one piece of a consistent cleanup.

The 1.0 limit stays literal. It is the definition of the line breaking relative to strength, not a tunable. Nothing else in the rendering changes: the fill clamp, the colors and the tick offsets stay as they are. Something still needs a look: the simulation's drag logic should use DRAG_RATIO too, otherwise the marker and the behavior can still disagree. A test should check that the drag tick's x equals x0 plus the rounded W times DRAG_RATIO / SCALE_MAX, and that it stays left of the limit tick.